When the scene list response can't be parsed, the failure is only logged, so the screen just sits there with no scenes and no explanation. The user should get the usual "data request failed" toast, matching how other request callbacks report failures.

In SceneListCallback's success branch, the code reads the "scenes" array from the data JSON and passes it through JSON.parseArray into an ArrayList of Scene. Then it hands the list to the handler through obtainMessage. Any exception along that path lands in a catch that only calls printStackTrace. The other branch already shows result.data as a toast. So a malformed or unexpected body is the one failure the user never hears about. I'll add a showToast call in that catch, using the existing R.string.data_request_failed resource rather than a literal. I'll also update the comment above the cast, which currently says a parse error is only logged.

The save, simple-result and timer callbacks get the same treatment: their JSONException catches now show a failure toast, and their comments are updated to match. A test should feed this callback a success result whose scenes field is missing or is not an array. It should check that the data-request-failed toast appears and that no message reaches the handler.